The test helper's API is being reworked to use shorter, consistent names. Its bounded polling call no longer goes by `waitUntil`, so T0CardTest must call it by its new name to keep compiling. The card-validation flow and its text checks should behave exactly as before.

T0CardTest polls through the shared `AppHost` helper in two places. One waits until the add-card screen is finishing after the validate-submit tap. The other, `shows`, waits until a given text appears among the activity's texts. Both currently go through `AppHost.waitUntil`. The helper is being reorganised, with `waitUntil` becoming `until` and `lastToast` becoming `toast`. Other tests such as TradeQueryTest, BindDeviceTest, CaptureActivityTest and MchtQRcoderActivityTest switch to the new names in the same sweep, so this file has to follow or the suite will not compile.

I am only renaming the call and leaving the Callable bodies and the timeout arguments untouched. Keeping a deprecated `waitUntil` alias would leave two names for the same thing. A fixed sleep would make the tests slower and less reliable. I should still check whether anything else in this file uses the old names. No new test is needed: the existing assertions in T0CardTest already pin down the same finishing and text-shown behaviour, as long as `until` keeps the old polling semantics.